The past-years interactor for the exam screens does not compile against the current shared code. It imports the result callback from a package that no longer holds it, subscribes on a scheduler that does not resolve, and calls a success-code check whose name is wrong. The interactor needs to build again and fetch past exam years as before.

ExamYearsInteractorImpl calls fetchPastYears. It subscribes on Schedulers.c() and observes on the main thread, then composes the model's bindToLifecycle. In onNext it passes getResultRntity to callback.onSuccess when ResultCodeUtils.isSuccessCode accepts the code. Three references are out of line with the rest of the code. ResultCallback is imported from listener, while the sibling interactors now take it from callback. Schedulers.c() is an unclear name where RxJava's Schedulers.io() is the right choice for a network call. isSuccessCode does not match the isSuccess check the other interactors call. I align all three with what CollectionInteractorImpl3, PastPaperInteractorImpl and PresenterChartsInteractor use. I don't write local helpers or aliases, since a second name would only drift again.

The behaviour stays the same. The years still come from getResultRntity, not getData, and a non-success code still takes the else branch. Other callers of the old names across the project still need a look. A test should stub a success code and check onSuccess(0, years), then check that a failure code does not deliver data.